The inverse binding listeners in JvtdResultAdapterItemBinding copy the mSearchBean field into a local variable that is also called mSearchBean. The comments and the boolean flag name copy that same m-prefixed name. When someone reads the listener, the local looks like the field it shadows. That is confusing in code whose whole point is to read the field once and then act on the copy. I want the locals, the flags and the "Inverse of …" comments to use plain names, so the field and the snapshot are easy to tell apart. Behaviour must stay exactly the same.

There are three InverseBindingListener instances: one each for resultIntegral, resultName and resultSales. Each one gets the text with TextViewBindingAdapter.getTextString and reads JvtdResultAdapterItemBinding.this.mSearchBean once into a local. Then it sets a boolean mSearchBeanJavaLangObjectNull to whether that local is non-null. When it is non-null, it calls setG_integral, setG_name or setG_sales on it. The existing comment already explains why the local exists: the null check and the setter act on the same bean even if setSearchBean runs in the meantime. The trouble is that the local is named mSearchBean. That shadows the field and makes the snapshot look like a field access. The whole reason for the local is hidden by its name.

The fix is a pure rename inside each onChange. The local becomes searchBean and the flag becomes searchBeanJavaLangObjectNull. The "Inverse of … is …" comments and the "!= null" comment are updated to match. The read from the field stays qualified as JvtdResultAdapterItemBinding.this.mSearchBean. After the rename the qualifier is no longer needed to get past the shadowing, but it is harmless. It also keeps the single field read plainly visible, so I leave it as it is.

I considered doing more than that. The flag is initialised to false and then reassigned straight away, and it could be dropped in favour of a direct null test. I'm keeping the structure unchanged, though. The task is about naming, and the same pattern appears across the other binding classes. In JvtdStoreRightAdapterItemBinding the storeName listener gets the same mStoreRightBean → storeRightBean treatment. Changing the control flow in one place would make these files diverge for no gain. I'm also not touching the field mSearchBean itself. Other code, probably setSearchBean and the rebinding logic, refers to it, and the m-prefix on a field is the project convention.

There are two edge cases. First, the null-bean case must still do nothing: an edit made before setSearchBean is dropped, as the comment above the first listener says. The renamed guard still checks the local and not the field, so that holds. Second, I have to make sure no reference to the old local name is left. A leftover mSearchBean inside the if block would still compile, because it would resolve to the field. That would quietly reintroduce the double read the local exists to prevent. I check that each setter call is on searchBean.

Nothing else in this file needs to change. The sibling renames in the other binding classes are independent. A test should set a SearchResBean, change the text of each of the three views, and assert that g_integral, g_name and g_sales hold the new strings. It should also change the text with no bean set and check that nothing throws.